Screens all over the app open the shared fragment host activity by putting a bare number into the "fragment_id" extra: 0, 1, 3, 4, 7, 8, 9 or 10. Nothing at the call site says which screen a number opens. One place even needs a comment to explain that 1 means the reminders screen. A wrong digit would silently open the wrong screen, and the same numbers are copied across several activities and fragments. I want every launch site to say by name which screen it is opening, with the host's routing left exactly as it works today.

Each launch into BaseFragmentActivity follows the same steps. It builds a Bundle with "mEncodedEmail" and, in most cases, "Previous Screen", adds an int under "fragment_id", attaches the bundle to the intent and starts the activity. In MainActivity the ids are the profile (0), reminders from both the navigation menu and the edit action (1), settings (3), breathe (7), downloads (8), the focus-based content list (9), and discover search (10, started for result with request code 1001). SettingsFragment sends 4 for the Mindy settings. FragmentDailyReminderBottomSheet sends 1. MasterCourseDetailsActivity and CourseDetailsActivity send 8 for downloads. ToolsFragment calls onMoreNavItemClickListener(7) for breathe.

The cause is that the meaning of each id lives only on the receiving side. The reminder launch in MainActivity shows this well. It carries a comment saying that 1 matches what onMoreNavItemClickListener sends for FRAGMENT_REMINDER. A named constant on the sending side makes that comment unnecessary.

I will put public static final int constants on BaseFragmentActivity, because that activity reads the extra. The names are FRAGMENT_PROFILE, FRAGMENT_EDIT_SET_REMINDERS, FRAGMENT_SETTINGS, FRAGMENT_MINDY_SETTINGS, FRAGMENT_BREATHE, FRAGMENT_DOWNLOADS, FRAGMENT_FOCUS_BASED_CONTENT_LIST and FRAGMENT_DISCOVER_SEARCH. Every caller will use them. One alternative is an enum passed as a Serializable. That would change what goes into the Bundle, and any code that reads "fragment_id" with getInt would have to change with it. I keep plain int constants so the extra's type and values stay the same. Since the constants are compile-time values, each call site puts exactly the same number into the bundle as before. The ToolsFragment call goes through the navigation listener rather than an intent, so it will use MainActivity.FRAGMENT_BREATHE. That fits the FRAGMENT_REMINDER naming the listener already seems to use. The new import of MainActivity into ToolsFragment comes with that. While I am replacing magic numbers, I will also change the two SweetAlertDialog constructions in CourseDetailsActivity that pass 0 to pass SweetAlertDialog.NORMAL_TYPE, which reads the same way.

The main risk is a mismatch in value. Each constant must equal the literal it replaces. If any of them drifts, a menu item will open a different screen, and the compiler will not notice. The MainActivity-side constants for the listener path need the same care. Its breathe id must stay 7 in whatever switch handles onMoreNavItemClickListener. That id and the BaseFragmentActivity one are separate namespaces that happen to share numbers, so I will not merge them without checking. Discover search must keep its request code of 1001, and whatever handles that result is unaffected.

After the call sites, I still need to look at BaseFragmentActivity's routing code that reads "fragment_id". It should switch on the same constants rather than literals, so both ends share one definition. Other launchers in files I have not touched yet may still pass raw numbers, and I should search for them. Ids 2, 5 and 6 never appear in these callers. I will check whether the host handles them before deciding whether they need names.

A test should pin down each constant's value against the previous literal: 0, 1, 3, 4, 7, 8, 9 and 10 for the names above. It should also check that an intent built by a representative launcher, such as the downloads path from MainActivity and CourseDetailsActivity, carries the expected int under "fragment_id" along with "mEncodedEmail". A routing test on the host that feeds each constant and checks which fragment gets attached would catch any later drift between sender and receiver.